The SMS presenter, like several other presenters, builds its reactive stream with cryptic single-letter types and operators such as `w`, `w.t` and `.u`. Nobody can tell what the code does or safely change it. It should use the readable RxJava names so maintainers can follow and extend the logic.

In this presenter, buildSmsRequest wraps the repository with `w.t` and maps it with `.u` to call validateDevice for the phone number, returning a `w<ResponseApp<Boolean>>`. The names are opaque. Judging by how the same letters are replaced in the sibling presenters, `w` is probably Single, `t` is just and `u` is map. I am renaming rather than restructuring. The repository is still captured up front, and validateDevice still runs only on subscription through map. Using fromCallable would also work, but it would alter the pattern shared with FeedbackPresenter and SmsKeyPresenterImpl for no gain.

The import of `h.a.w` becomes io.reactivex.Single. SmsCallback still extends LoggingMaybeObserver, and whatever executes the request needs to accept a Single, so that signature still needs a look. The other presenters get the same treatment in step. A test should pin down that validateDevice is not called before subscription and that its response reaches SmsCallback unchanged.